When `XmlTreeWriter.write` fails partway (the header write, the tree traversal, or the footer write throws), the output file is left open. Also, an error kept from an earlier write can surface again on a later call. Each write should always close its file and report only its own failures.

Right now `write` opens an `XmlWriter`, writes the header directly, walks the tree with `doForAllNodes( this, null )`, writes the footer, and only then calls `writer.close()`. Afterward it rethrows any `exception` collected during the traversal. The comment already claims the file is closed even when a write fails. That holds only for failures stored in the `exception` field. If `writeDirectly` or the traversal throws straight out, `close()` is never reached and the file handle leaks. Separately, `exception` is never reset, so a second call on the same instance can rethrow a stale error from the first.

I'll put the header, traversal and footer in a try block and do the close in finally. The deferred `exception` check stays after it, so the close still happens before that stored error is thrown. I'll also set `exception` to null at the start of `write`. One edge case: if `close()` itself throws inside finally, it replaces any exception already in flight. I accept that for now.

Tests should check three things. An exception thrown from `writeDirectly` propagates and the file still ends up closed. A stored traversal exception is thrown after the close. A successful second `write` on an instance whose first call failed does not throw.